The wallet screen's tab fragment reaches its hosting activity through a static field on Mywallet named m1context. The name says nothing about what the field holds, so anyone reading the pending and history list code, the install dialog or the message dialog has to look up the field to learn that it is the wallet activity. We want the field renamed to something that says what it is, with every use updated. Behaviour must not change: the same progress dialog, lists, dialogs and UI-thread posting should work exactly as they do now.

Wallettab uses Mywallet.m1context in several places. It builds the ProgressDialog in onCreateView with it. It passes it to CustomListForWallet for both the pending and the history lists. In the event handler's case 1 it calls runOnUiThread on it. It calls getWindow on it to measure the visible display frame before building installdialog1. It also builds the plain Dialog in ShowMessageToUser from it. Since getWindow and runOnUiThread are called on it directly, the static field is typed as the activity and not as a generic Context. The name m1context hides that, and it reads like an ordinary Context.

I am renaming the field to walletContext. It states which screen the reference belongs to and keeps the "context" suffix that callers already expect. I am not changing the type or making this a wider refactor, such as passing getActivity() into the fragment. A change like that would alter lifecycle behaviour, for example what happens when the fragment is detached, and that is out of scope for a pure rename. The null check on the pending path, Mywallet.walletContext != null, stays exactly as it is.

The declaration in Mywallet has to change, along with the assignment that sets it, which probably happens in onCreate. Any other class that reads Mywallet.m1context also needs updating, and I still need to search the project for those before I can call the rename complete. Because the field is static and public, the compiler will flag every missed reference, so a clean build is the main guard. I should also check whether anything reaches the field by reflection or by string, though that seems unlikely.

No new logic needs testing. The check is that the project compiles and the wallet screen behaves as before. The progress dialog should appear on opening either tab. The pending list should appear when it has entries. The history list should carry its "Total Redeemed" summary row. The app detail dialog and the OK-only message dialog should open over the wallet activity.